GroupMenu still draws itself with the old signature that passes an MVP matrix, a texture matrix and a color vector. The rest of the UI now draws with view, model and perspective matrices. GroupMenu and its highlight overlays need to follow that convention so they compile and render like the other controls.

GroupMenu overrides draw with parameters mvpMatrix, texMatrix and colorVector. It forwards them to super.draw and, for the selected group, to primaryHighlight.draw and secondaryHighlight.draw after placing the highlights at x and x + itemWidth. The base FrameLayout and the highlight controls probably now expect draw(view, model, perspective). So this override either no longer overrides anything or calls methods with arguments that no longer mean what the callee expects. The fix is to rename the parameters and pass view, model and perspective through unchanged, in the same places.

I keep the pass-through design rather than building a combined matrix here. The parent and the highlights should each compose their own transforms from the separate matrices. The group and selection logic, which uses groupCount and groupId from selectedId / 100, stays as it is. I still need to check that FrameLayout and the highlight classes declare the three-matrix draw. A test should check that the highlights still appear at the selected item's position.